Several data-binding classes, this feedback screen's binding among them, fail to build. Each copies a field into a same-named local by assigning the name to itself. Typed text should flow into the content LiveData and back into the view as intended, so the project needs to compile again.

In `executeBindings` and in the text-change listener, the code declares a local `content` and initialises it from `content`. In Java the new local already shadows the field inside its own initialiser. So this reads an uninitialised local, and the compiler rejects it instead of copying the field. The point of the copy, per the existing comments, is to read the field once so a setter cannot swap it partway through a pass. I want to keep that behaviour and only make the read refer to the field.

I qualify the read as `FeedbackBinding2.this.content` and keep the local name, rather than renaming every local. Renaming would ripple through the null checks and comments that follow. A plain `this` would work in `executeBindings`, but in the second hunk's code `this` probably means the listener object, not the binding, so the outer-class form works in both places. The second hunk assigns the field to a `MutableLiveData` local, so the field is probably declared as `MutableLiveData`. The other binding classes with the same self-assignment get the same fix.

A test should pin down three things: the class compiles; typed text is stored via `setValue` when `content` is set and dropped when it is null; and the view text is rewritten under mask 0x3, staying null when `content` or its value is null.